The vehicle-binding screens no longer build against the current shared data helper and binding-info model. The helper now hands out the stored user phone and the real-name authentication URL through getter calls, and the model's manual-review flag has a new name. Separately, the personal binding screen still opens a fixed verification address instead of the configured one. All screens should build again and use the configured URL.

In the enterprise submit screen, onCreate prefills etPhoneNumber from DataStoreHelper.userPhone. The success dialog builds the browser URL as DataStoreHelper.authenticationUrl plus "&vin=" and the VIN. The manual-check dialog sets complaint to 1 on vehicleBindingUploadImageUrlVo before calling bindingVehicle. The helper now probably exposes the phone and URL only as functions, so the property-style reads no longer resolve. The model's flag is now isComplaint. The fix is to call getUserPhone() and getAuthenticationUrl() and to assign isComplaint = 1. I am not adding property shims to the helper, because every caller should read the same way and shims would hide that. The same edits apply to the personal submit screen, and the URL edit applies to TSPVehicleListAdapter. On the personal screen I also replace the hard-coded verification address with getAuthenticationUrl(), so every binding path opens the configured page.

I am keeping current behaviour as it is. The VIN is still joined with "&", so the configured URL must already carry a query string. The flag still stays set on the shared object for any later submit from the screen. TSPVehicleDetailActivity also needs its callbacks assigned as properties. A test should check three things: the prefilled phone, the exact URL built from a given authentication URL and VIN, and that bindingVehicle receives isComplaint equal to 1 after the manual-check confirm.